The recharge and withdraw screens mishandle some amounts. An amount with a trailing space, such as "10 ", is not accepted as 10. An amount with a decimal point, such as "10.5", is not refused with the range message. A very large number such as "99999999999" is not refused with the range message either. Separately, when the server refuses a recharge or withdrawal, the app still takes the amount off the balance it shows, so the user sees less money than they have. Amounts should be trimmed, only whole numbers in range should pass, and a refusal should leave the shown balance as it was.

Both SubRechargeFragment and WithDrawFragment check the amount by calling Integer.parseInt on the raw text of userInputRechargeAmount. The empty check trims the text, but the parse does not. So "10 " gets past the empty check and then fails to parse, and so does "10.5". "99999999999" overflows an int and fails to parse too. None of these ends in the "Between 10 to" error. After a reply is parsed, both fragments subtract amt from currentAmmount whether or not userRechargeModel.data.sts says the server accepted. A refused request therefore still lowers txt_bal_amt.

I want to trim the text everywhere it is read and require it to match one to nine digits before any parseInt. Nine digits always fits in an int, so parsing cannot overflow. Anything else, whether a decimal, a sign or a long number, falls into the existing "Enter Recharge Amount Between 10 to" + mra branch instead of getting a new message. I could catch NumberFormatException instead, but that would handle overflow and malformed text on the same path without being explicit. A regex guard keeps the rule "whole number of bounded length" easy to read. In SubRechargeFragment the guard goes in negated as the first term of the out-of-range condition. In WithDrawFragment it goes in as the first term of the in-range condition, where short-circuiting keeps parseInt from seeing bad text. For the balance, I only subtract when Boolean.TRUE.equals(data.sts). That also treats a null sts as a refusal rather than throwing. The label is still refreshed, so it keeps showing the unchanged figure.

The tests in MoneyTest should pin each case. The happy-path recharge uses "10 " to prove trimming. rechargeChecks adds "99999999999" and expects the range error. withdraw tries "10.5" first and expects the range error before the valid "11". For the refusal path, rechargeChecks has a balance of ₹ 11.6. Sending a buy request directly through APIcallUtill with Params.getBuyProductList probably makes the fake backend's next reply a refusal. A UI recharge of 10 should then show "You have not enough balance" in the dialog's txtSts, and txt_bal_amt must still read "₹ 11.6". That test now needs throws Exception.

I should check that the backend fake really returns sts false with that message in this situation. The other test files changing alongside are unrelated earning-screen work.